In AnalyticsBacklinkCollector, the overrides of collectResults and buildFilter use generic parameter names such as list, list2 and strings. This makes it hard to tell which argument holds the raw report rows and which one collects the results. The parameters and loop variable should have names that describe their contents, and behaviour should stay exactly the same.

collectResults takes the report rows as a list of string lists and appends UrlData entries to a second list. With the names list and list2, it is easy to mix up the input and the output. The loop variable strings hides the fact that each element is one row, whose first column is the path, second the sessions count and third a float value. I will rename them to rows, urlDatas and row. I will also rename buildFilter's parameter to urlDatas for consistency, even though that method ignores it and returns STRINGS[3].

This is purely a rename. The URL_PATTERN check, the flag condition, the parsing calls and the MalformedURLException handling all stay as they are. I am not touching the scrambled STRINGS table. Parameter names are not part of the override signature, so the superclass GoogleAnalyticsChecker and any callers need no changes. No new test is required, and existing tests should pass unchanged.